The remote config key "lfm_selected_countries", which decides which countries the phone number pickers list first, is typed as a raw string in several fragments. A typo in any one of them would quietly lose the preferred countries on that screen. The key should be defined in one place and used everywhere.

In NewContactFragment, the country code picker gets its preferred order from RemoteConfigHelper.configs.getString("lfm_selected_countries"). LFMLoginFragment, LFMNewContactFragment and LoginFragment hard-code the same literal. LFMConstants already has SELECTED_COUNTRIES with this exact value. Its doc comment calls it a preference key that shares the lfm_ prefix with the LFMPrefs keys. That is misleading, because every caller reads it from remote config, not from preferences. So nothing references the constant, and the literals repeat its value instead.

I'll point all four call sites at LFMConstants.SELECTED_COUNTRIES and add the import in each. I'll also rewrite the doc comment to say it is the remote config key for the countries the pickers list first. The string value stays the same, so behaviour does not change. A check only needs to confirm that the constant still equals "lfm_selected_countries" and that each picker still gets the remote config value.